The map screen still uses an in-house map wrapper, and it is moving to the standard Google Maps SDK types. The button click listener that toggles the MGRS and distance layouts has to compile against the platform view-lookup typing and behave exactly as it does today.

In the ButtonClickListener branch for the zCardView toggle, I read toggleCount and set the visibility of the llMgrs and llDistance layouts from it. Odd counts show them and even counts hide them. Both views come from fragment.binding.root.findViewById<View> and get .visibility assigned directly. With the project moving onto the real SDK and platform types, that lookup probably comes back as nullable in Kotlin, so assigning a property on it no longer compiles as written.

I could wrap each lookup in a safe call. That would silently skip the toggle if a layout ever went missing, and these IDs are expected to exist in the fragment's layout. So I'm asserting non-null with !!, the same way MapFragment now treats llSideLeft, llSideRight and SheetContainer. A missing view then fails loudly rather than quietly doing nothing. The parity logic stays the same. A test should pin down that odd click counts make both layouts VISIBLE and even counts make them GONE.